StudyThreeActivity crashes when it is opened without a network connection or with missing course data. The activity shows an error toast and calls finish(), but keeps setting itself up with null data. Teardown then fails as well. It should close cleanly with only the error toast, whether it is missing enCourseDetails or classEntity.

In setup, when there is no network or enCourseDetails is null, the code logs a message, shows a toast and calls finish(). It then falls through to initView(), initViewPager() and whatever comes after. finish() only schedules teardown, so those calls run against null data and probably throw. classEntity is never checked, even though setup probably depends on it too. The fix is to return right after each finish() and to add classEntity to the null check. Wrapping everything that follows in an else branch would also work, but early returns are simpler.

Returning early brings a second problem. onDestroy still runs, and loadingView and possibly enCourseDetails are now never set, so loadingView.stop() and reportStepEnd() calling enCourseDetails.getId() would throw. I need to guard both. getStarPresenter already has a null check. Whatever else onDestroy releases still needs a look for the same issue. Tests should launch the activity with no network, and with null course data, and check that it finishes and is destroyed without an exception and without sending a step log.